Opening an album by its id (the "album/{albumId}" route) only shows what the library database already holds. If the album was never saved, the page stays empty indefinitely, and a saved album is never refreshed from the server. Opening an album should fetch its page from the server and store it in the library, so the screen fills in with the title, artists and songs. If the fetch fails and the library has no copy, the screen's model should expose a readable error message instead of appearing to load forever.

Right now `LibraryViewModel` reads `albumId` from the `SavedStateHandle` and turns `LibraryDao.fetchTag(albumId)` into the `songs` state in the view-model scope. That is all it does. Nothing ever fetches the album, so for an album that isn't in the library, `songs` stays null, and the screen's header and rows, which wait for a non-empty album, never show.

I'll keep `songs` as the only read path and have the model write into the database; the existing query then picks up the result. In the constructor I launch a job on the IO dispatcher in the view-model scope. It takes the current album row with `first(dao.findOrCreate(albumId))`, asks `PageRepository` for the album page, and writes it inside `database.transaction` through `RoomQueryLambda` kind 1. That kind inserts the album when the library lacks it and otherwise overwrites the stored one. Because `load` is a plain Java method with no continuation to pass, I wrap `first` in `runBlocking` so I can call it, which is fine on the IO thread. I'm not fetching from the composable, so the result survives recomposition, though leaving the screen cancels the view-model scope.

The error case: on `IOException` or `InterruptedException` I set a new `error` flow, using the exception message or "Failed to load album". I only do this when no album row was obtained. A library copy that is already there stays on screen, and a failed refresh doesn't cover it with an error. Other exception types still propagate, and that probably deserves a look. The header's actions (play, shuffle, bookmark) need to work on the fetched album, so the header wiring probably changes alongside this. Tests should open the route from the start and cover two things. A server album should end up in `songs` with its title, two songs and its artist. An unknown id should set `error` and leave `songs` null.